Quest classes that only complete in a particular scenario call the value they check against "requiredState", even though it is compared with the game's scenario id. That name suggests some other kind of state and confuses readers. It should clearly say it is the required scenario id.

In RadiusQuest, the constructor takes a byte called requiredState and stores it in a field of the same name. checkComplete compares that field with game.getScenarioId(), alongside the player's radius check. CharacterGroupQuest does the same thing: it compares its requiredState with game.getScenarioId() before it looks at the tracked characters. The value is a scenario id, not a state, so the name misleads anyone reading or calling these constructors. I'm renaming the field and the constructor parameter to requiredScenarioId in both classes, so the two quest types stay consistent.

This is a pure rename. I'm not touching the completion logic or the constructor signatures' types and order. Positional callers therefore compile unchanged. Any doc comments or call sites that mention "state" for this argument probably need a look too. No new test is needed beyond confirming the existing quest behaviour is identical. For example, CharacterGroupQuest should still complete as soon as the scenario matches when it has no tracked characters.